The automatic upgrade downloads the new Windows installer and the Java install jar over plain http from one of the download servers. It should fetch both through https, so the installers that get launched on users' machines come over an encrypted connection, and the old unencrypted address is no longer used.

In CL_AutomaticUpgradeThread, two fields build the upgrade URLs. URL_AUTO_UPGRADE_WIN and URL_AUTO_UPGRADE_OTHER each join the scheme "http://", a host from CL_Servers.getRandomServer(), the "/DOWNLOADS/" path and the lowercased "EmailChecker5" file name. The local paths under CL_Path.getDefault() plus "Upgrade/" are separate and stay as they are. The smallest fix is to change the scheme prefix to "https://" in both fields, since the host and path come from the same pieces.

I could move the scheme into CL_Servers or into a shared constant, but other callers of getRandomServer() probably expect a bare host. Changing that contract would spread beyond the upgrade. The download code that opens these URLs still needs a look. If it casts the connection to HttpURLConnection, that still works for https. If it builds its own socket or expects an http connection type, it would break. Every server that getRandomServer() can return must also serve HTTPS with a certificate the JVM trusts, or the upgrade fails. A test should check that both upgrade URLs start with "https://" and that the file names are unchanged.